The home-screen binding classes, HomeTypeItem1Binding through HomeTypeItem6Binding, refer to their layouts as home_type_item_1 … home_type_item_6, but the layouts are meant to be named home_type_item1 … home_type_item6. While the names disagree, the references do not resolve and these home sections cannot be inflated or bound. Every binding should point at its correctly named layout, with class names and callers left as they are.

HomeTypeItem6Binding wraps one RecyclerView, and its model is typed to MallTemplateBean.MallTemplates. Its two deprecated inflate overloads pass R.layout.home_type_item_6 to inflateInternal, and its deprecated bind passes the same id to ViewDataBinding.bind. The class javadoc also names home_type_item_6. The layout is probably named home_type_item6, so these ids do not match it. The same mismatch exists in the item 1 to 5 binding classes, so I want to fix all six together.

I am pointing the references at the existing layout names and leaving the layouts alone. The class name HomeTypeItem6Binding is what data binding would derive from either spelling, since the underscore before the digit disappears. That means no adapter or fragment that uses these classes has to change. I will change the resource id in each inflate and bind call and in the javadoc, so the documentation names the real layout. The inline comments in the item 1 and item 2 bindings still mention the underscore names. They are only comments, but they still need a look so they don't mislead. Other code that references R.layout.home_type_item_N directly also needs a look.

A test should inflate each of the six bindings, both with a parent and attachToRoot false and with the no-parent overload. It should check that each returns a non-null binding of the right type. For item 6, that means the RecyclerView is there. It should also call bind on a view inflated from each layout, because ViewDataBinding.bind checks the view against the given layout id and fails on a mismatch.